The image loader facades that extend ImageLoader each carry their own copies of the short convenience calls: one has displayImage(url, view), another has load(url, view), and only one has the circle-or-rounded loadImage. Callers on one facade can't use a shorthand that exists on a sibling, and the copies drift apart. Every facade should offer the same set of shorthands. Callers also need a rounded-corner load that takes a pixel radius, and a loadImage form that takes a radius and a background colour.

Today ImageLoader offers displayImage and load with an explicit placeholder, plus displayRoundImage and loadRoundedCorner, and the subclasses add thin wrappers on top. ImageLoaderManager and ImageLoadManager each define an identical displayImage(url, view). ImageLoader2 defines load(url, view). Only ImageLoaderManager has loadImage(url, placeholder, circle, view, radiusDp). All of them just forward to load(url, 0, view, null, null) or to loadCircle/loadRoundedCorner. I will hoist these into ImageLoader and delete the subclass copies. The signatures stay the same, so existing callers on the subclasses resolve to the inherited methods with no edits. Leaving the copies and adding more would keep the drift. ImageLoaderManager then no longer needs its RoundedCornersTransformation import, and ImageLoadManager no longer needs its ImageView import. The same hoisting is happening for ImageUrlUtil's getSizedUrl, so this follows one pattern.

I'm also adding load(url, placeholder, view, radiusPx), which hands the radius straight to RoundedCornersTransformation with CornerType.ALL. Its javadoc has to say pixels, because loadRoundedCorner takes dp and probably converts it. I'm adding loadImage(url, view, radiusDp, backgroundColorRes) as an alias of displayRoundImage. I still need to check overload resolution: the four-argument load must not clash with the five-argument load that takes a transformation and listener, and the new loadImage forms must not clash with loadImage(url, view) or ImageLoadManager's loadImage(Context, url, listener). Tests should pin three things. A placeholder of 0 goes through unchanged. circle=true routes to loadCircle, and false routes to rounded corners on all four corners. Each subclass still exposes displayImage(url, view) and load(url, view).